The info activity's result handling closes its loading indicator through a helper name that no longer matches the one the other screens now use. The indicator must still close on every path through onModel, for null results, base-handled results and any model type, so it never stays stuck on screen.

Right now onModel calls hideProgress on four paths. It calls it when super.onModel reports the result as handled, when the model is null, after filling the views for model type 0, and once more after the switch. Other screens, such as CardSearchActivity and WebInfoFragment, call dismissProgress in the same places, so this activity is probably the odd one out. I am renaming the calls rather than keeping hideProgress as an alias, because two names for one helper would drift apart. The control flow and return values stay exactly as they are.

The model-type-0 path dismisses twice, once inside the case and once after the switch. I still need to check that dismissProgress is harmless when nothing is showing. A test should confirm the indicator is gone after a null model, after a base-handled result, after type 0 and after an unknown type.